After a successful launch of the Jiangsu Bank app, the navigator still sets the old `AppGlobals.FLAG`. The flag now lives in the shared constants holder under a clearer name. The navigator should update that value, so code that checks the flag on return keeps seeing the launch.

In both launch paths of `BankPayNavigator`, the code builds the intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `activity.startActivity`. Only then does it set the marker to true. If an `ActivityNotFoundException` is thrown, the marker is never touched and the user sees the "未安装江苏银行应用" toast. Right now that marker is `AppGlobals.FLAG`. The state is being consolidated into `AppConstants` as `FLAG_ENABLED`, so these writes need to move there. If they don't, whatever reads the new field probably never sees a launch.

I'm keeping the ordering exactly as it is, with the assignment after `startActivity` as the existing comment asks, so a failed launch still leaves the value unchanged. The second path keeps returning true on success. I still need to check every reader and writer of `AppGlobals.FLAG` elsewhere and move them to the new field, and confirm that any reset logic targets it too. A test should check that `FLAG_ENABLED` becomes true only after a successful launch and stays unchanged when the bank app is missing, for both methods.